The history event map crashes when an event has no end point. Right now a missing end point falls into the car-icon branch and force-unwraps a null latitude. Such events should render without an end marker instead of crashing. The normal blue pin and the "+++" car icon must behave as before.

In the history adapter delegate, the end-marker logic checks `endPoint != null && item.getKey() != "+++"` and puts a blue pin on the map. Everything else goes to the else branch, which builds a car marker with `setMarkerWithSize` from `endPoint?.latitude!!.value`. That means a null `endPoint` reaches the `!!` and throws, even though the comment says a missing end point is routed to the car branch on purpose. The car icon only makes sense for the "+++" key, and it needs real coordinates.

I'll turn the else into `else if (endPoint != null)`. The car branch then runs only for a present end point whose key is "+++". Inside that branch the compiler smart-casts `endPoint`, so the `?.` and `!!` can go. When the point is missing, no end marker is added, and the comment should say so. The start marker logic stays the same. A test should check three cases: a null end point adds no end object and does not throw, the "+++" key with a point gets the car marker, and any other key with a point gets the blue pin.